In BitmapUtils.computeSampleSize, the local variables holding the image's height and width are named `length` and `length2`. That makes it hard to tell which one is which dimension and to check the comparisons against reqHeight and reqWidth. Rename them to say what they hold. Behaviour must not change.

computeSampleSize reads options.outHeight into `length` and options.outWidth into `length2`. It checks whether either one is larger than the requested size. If so, it halves both and keeps doubling sampleSize while both halved values divided by sampleSize stay above reqHeight and reqWidth. The sampleSize != 0 guard stops the loop if doubling wraps the int to zero. The names are the only problem. With `length` and `length2`, a reader has to trace back to the assignments to confirm that height is compared with reqHeight and width with reqWidth, and a swapped pairing would be easy to miss.

I'm renaming them to `height` and `width`, which matches the existing `halfHeight` and `halfWidth`. These are locals, so nothing outside the method changes, and the condition, the loop and the overflow guard stay exactly as they are. Any existing test of the sample sizes, including the wraparound case, should still pass unchanged. A quick check with a non-square image would show that height still pairs with reqHeight and width with reqWidth.